The Parcel-reading constructors in our model classes call their parameter "parcer", a misspelling of "parcel". UserInfoEntity has it, and so do ShopEntity, CirclePost, Consignee and Posterinfo. It makes the code look careless and is harder to search. The parameter should be spelled correctly and consistently across these classes, with no change in behavior.

In UserInfoEntity, the package-private constructor that takes a Parcel names its argument "parcer". It reads sixteen scalar fields in a fixed order, from customerId through sex, and then reads store with readParcelable using Store's class loader. The read order is what has to match writeToParcel. The misspelled name is only cosmetic, but it repeats on every line. The same typo appears in the Parcel constructors of ShopEntity, CirclePost, Consignee and Posterinfo, so I'm fixing them all together rather than leaving a mix of spellings.

I'm renaming the parameter to "parcel" and leaving everything else alone. I'm not switching to a different name such as "in" or "source", because "parcel" is what the typo was meant to be. I'm not reordering or restructuring any reads, because any change to the sequence would shift every later field. The rename is confined to the constructor's scope, so callers and the CREATOR are unaffected. No new test is needed beyond confirming that a round trip through writeToParcel and this constructor still produces equal field values.